The deferred actions in DeferredAction3 are written against placeholder types that don't match what their callers pass or what the rest of the app uses. The share action takes a chat target, but it is really handed the Compose clipboard. The rememberSaveable bookkeeping uses its own holder, mode, source and entry types instead of Compose's saver and saveable-state registry. The "add verse to collection" action uses item, callback and loader types that don't line up. Each branch should work with the real types so that sharing, saved state and adding a verse to the selected collection behave correctly.

DeferredAction3 is one class that runs several small actions, chosen by its kind byte. Each branch casts the shared fields (label, context, owner, target, data, state) back to the types it expects. Several of those casts name types that aren't what actually sits in the fields. Kind 0 casts data to a ChatTarget, while the constructor's caller passes the Compose Clipboard. Kind 2 casts to ItemHolder, ItemMode, ItemSource and RegistryEntry, although this is rememberSaveable's holder, a Saver and a SaveableStateRegistry. Kind 3 reads items as IndexedItem and builds a SelectionCallback and a LoadTask through loader.submit, and none of that agrees with the loader's real API. The problem is the types, not the logic, so I intend to keep every branch's behaviour as it is and retype it.

For kind 0 I only change the constructor parameter and the cast to androidx.compose.ui.platform.Clipboard. I keep the local name chatTarget so the AR-versus-English text handling stays untouched. For kind 1 the callback should get a ConfirmDialogRequest instead of an ActionRequest. That request still takes the three strings, both flags still pass as true, and the DownloadAction still captures downloads and extra. One option is to adapt ActionRequest, but the callback consumer works with confirm-dialog requests, so building the right request directly is cleaner.

Kind 2 needs the most care. I retype the constructor and the casts to SaveableHolder, Saver and SaveableStateRegistry, and the holder's entry becomes SaveableStateRegistry.Entry. The holder's register throws IllegalArgumentException when entry is already non-null. That makes the existing order important: a new source or key marks the entry outdated, and re-registration happens only when an entry already exists, with the old entry unregistered and cleared before register runs. A holder that never had an entry must stay unregistered. When the registry is null, register does nothing. data still goes into holder.value unchanged on every run, together with the new mode and inputs.

Kind 3 adds the current verse to the collection the user selected. The selected id is a MutableState rather than a ReadableState, because the same state is written elsewhere. The scan stays linear and the first item whose id matches wins. A null selection matches nothing, and when nothing matches no load starts. Items become ItemKey. The callback becomes a UiAction taking config, selected and loading in that order, which differs from the old callback's argument order; I still need to check UiAction's constructor to confirm it. The load goes through loader.startLoad with a FetchContinuation that carries loader, selected, ref and the callback.

Outside this class, the callers of both retyped constructors have to change. The kind 0 caller must pass the Clipboard, and the kind 2 caller must pass the holder, saver and registry it already has. I also need to confirm that ItemLoader really exposes startLoad and that FetchContinuation accepts these arguments with the byte tag 3.

A test should cover the following. For kind 2: changing the key on a registered holder unregisters the old entry, clears it, and registers again without throwing. A holder with no entry stays unregistered when the key changes. value and inputs are updated on each run. For kind 3: a null selection and an unmatched id start no load, and a match starts exactly one load for the first matching item. For kind 1: the request reaches the callback with both flags true.